The SQL scanner's indexOf and indexOfUpperCase sometimes report the wrong start position for a matched token, notably when the token is the last thing in the text. A token that runs into the end of the text may also not end cleanly. Both methods should return the exact offset where the matched token begins, wherever it sits.

Today indexOf and indexOfUpperCase compute the match position as index minus the token length minus one. That formula assumes getToken always stops exactly one character past the token's last character. It breaks whenever that assumption fails: when the token ends at the end of the text, or when the characters consumed differ from the characters kept in the buffer (any case that sets append to false). Separately, only STATE_START treats NULL as the end of input. In the other states the end of text probably gets appended or does not close the token properly.

Rather than patch the arithmetic for each case, I will record the position when the first character goes into the buffer, as index minus one, since index has already moved past that character. Both methods then return that stored value. I will also make NULL end the token in every state and never be appended, before the switch runs. A test should check a pattern at the very start of the text, after several spaces, and as the final word with nothing after it. Each should return the offset of the token's first character.